A Weibo share currently takes the generic ShareCallback, so the Weibo callback activity cannot give the Weibo SDK's success, cancel and failure results to the caller in the SDK's own terms. Weibo sharing should take a Weibo-specific callback that reports complete, cancel or error. Callers and WeiboShareActivity must then retrieve it under the new takeListener name.

Today WeiboShare keeps one static ShareCallback. share() stores it before starting WeiboShareActivity, and the activity reads it back with takeCallback(clear), which clears the slot when asked to. The generic type does not match what the Weibo SDK delivers, which is WbShareCallback's onShareSuccess, onShareCancel and onShareFail. I am switching the slot, the share() parameter and the getter's return type to WeiboShareCallback. That abstract class implements WbShareCallback and maps those three methods to onComplete, onCancel and onError, so the activity can give the stored object straight to the SDK. I am also renaming the getter to takeListener and updating the doc comments that refer to it. This does not change the single-slot behaviour: a later share still replaces the earlier callback, and the class comment keeps saying so.

The rename and the type change break every caller. WeiboShareActivity has to call takeListener and pass the result to the SDK. Any code that hands a plain ShareCallback to share() needs a look, probably to adapt it to WeiboShareCallback. A test should pin two things: that each SDK callback reaches the matching onComplete, onCancel or onError, and that takeListener(true) returns the stored callback once and then null.